When a banner ad expands, the banner's event listener should check and refresh the banner's own current ad panel. Today the public `nativeAd` getter is easy to confuse with `getNativeAd()`, which builds a fresh panel on every call. Callers need an unambiguous, read-only way to reach the current panel.

Right now `nativeAd` on the banner view is a `PanelNative?` with a public getter and a private setter. In `BannerEventListener.onExpand` it is checked for null, then `refreshAd()` is called on it, before `setNativeAd(ad)` and `insertAdPlaceholder()` run. The trouble is naming. The banner view also has a `setNativeAd(NativeAd?)` that keeps the loaded ad for `clearAds()`. A `getNativeAd()` makes a new panel on each call. So "nativeAd" can mean three different things, and a caller could easily refresh a throwaway panel instead of the one the banner holds.

I'll make the property fully private and add a separate read-only getter with a distinct name and a doc comment that says how it differs from `getNativeAd()`. I prefer this to renaming the backing field, because internal uses can stay as they are. I also need to update the listener's condition, its inner check and the `refreshAd()` call, and adjust its comment.

The null case still matters. With no panel, or with two or fewer resources, `onExpand` should ignore the ad. A test should check that `refreshAd()` is called on the exact panel instance the banner holds, and that nothing happens when that panel is null.